Practice-event listeners branch on bare integers (0 through 5) for tracker events such as init, start, pause, stop and completion. This is hard to read and breaks silently if the numbering changes. The handling should refer to the tracker's events by meaningful names, with no change in behaviour.

In SheetMusicTeacher's event switch, 0 resets playTime and completed, 2 records startTime, 3 and 4 add the elapsed time once and clear startTime, and 5 sets completed. MainDialog switches on 1, 3 and 4 to update the pause/continue/start labels and the stop buttons, and its constructor calls updateStartStopContinueComponents with 5. Nothing ties these numbers to the tracker's meaning except the comments. I will give SheetTracker named int constants for init, count-in, started, paused, stopped and completed, and reference them in every switch. They must be compile-time constants for the case labels to work.

An enum would be stronger, but pEvent is an int on the listener path, so enums would mean changing signatures. Named ints keep the values and behaviour identical. Each constant's value has to match the number the tracker really fires. I still need to check where SheetTracker emits events and use the constants there too, and look for other listeners. A test should drive each event through the teacher and confirm playTime accumulates once across pause and then stop.